Tapping a GIF in the gallery strip resolves the tapped row through an unclearly named call, o(). Clicks should use RecyclerView's own position API so the highlight and the position reported to the listener clearly track the item actually tapped.

In the holder's onClick, GifAdapter remembers the old selectedPosition and sets the new one from o(), which a comment says acts as the holder's adapter position. It then hands the listener the item at o() and o() + 1, since the listener expects a 1-based position. Afterward both the old and the new rows are redrawn, and a -1 old position is passed through unchanged. The behavior looks right, but nothing about the name o() says what it returns. The category adapter's click handler has the same pattern, so I am changing both the same way.

I will swap every o() for getAdapterPosition() and keep the +1 offset and the redraw of both rows as they are. I am not caching the position in a local variable, so the code stays as close as possible to what it is now. The stale comment that mentions o() still needs a look. A test should tap a row and check that the listener gets the right item with index plus one, and that only one row stays highlighted.